The adapter view holders, HomeAdapter's among them, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and clutter the constructors, and lint flags them. Strip them so the view lookups read cleanly and behave exactly as before.

In HomeAdapter's ViewHolder constructor, each field is bound with an explicit cast on itemView.findViewById. This covers rec_list, tv_title, tv_viewall, lin_card and the RecyclerViewIndicator indicator. On the project's current SDK level, findViewById is generic and infers the return type from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in HomeCommonAdapter, TeamAdapter, TeamDetailAdapter, MenuAdapter, the Dhani adapters and others, so I am cleaning them all in one sweep rather than adding suppressions. Moving to view binding would be a larger refactor than this cleanup needs.

Inference keeps the same unchecked cast, so a mismatched layout id still fails at assignment time as it does now. Behaviour is unchanged. One thing needs a check: a cast feeding an expression instead of a typed field, where inference would have nothing to work from. In every case here the result goes straight into a typed field, so that does not arise. No new test is needed. A build plus the existing screens that inflate these holders is enough to confirm that nothing regresses.